On the safety settings screen, fetching the account, fetching the free account, and turning auto-charge on or off can fail with an exception. A failed call should clearly report "no result" to the screen, so it never acts on a leftover or default response.

Each of the four background tasks in SafesetActivity calls a UserInfoManager method inside a try block: getAccount, getUserFreeAccount, setAutoCharge or closeAutoCharge. On an exception, the catch only prints the stack trace and then returns response. What response holds at that point depends on how and where it is declared, and that still needs a look. If it is a field or starts with a non-null value, a failure could hand a stale or default response to the post-execute step, which would treat it as real data. Setting response to null inside each catch makes failure explicit and the same across all four tasks.

I could return null directly from the catch, but assigning null keeps the single return path these tasks already use. Showing an error from the catch is not an option, because the catch runs off the UI thread.

The result handlers probably already check for null. That needs confirming so a failed call shows an error and does not crash. A test should make UserInfoManager throw and check that each task returns null and takes the failure branch.